The broken-line chart view crashes or misdraws whenever its input departs from the fixed sample it was built around. On devices whose locale uses a comma as the decimal separator, converting values to Y positions throws. Supplying more Y labels than the constructor's seven overruns the grid-line buffer. A single X-axis colour crashes the gradient. Series with only one point, or an inner series shorter than four points, index past the end. The animation length is tied to the label count rather than the data. The chart should render any reasonable input on any locale.

The Y conversion loop formats each scaled value with a new DecimalFormat("0.0") and then passes the string to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale with a comma decimal separator it produces text like "39,9", which Float.parseFloat rejects with a NumberFormatException. I could drop the round-trip and round numerically, but the rounding to one decimal is documented in the comment above the loop and I'd rather keep the exact behaviour. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the output parseable. The field mDecimalFormat already exists with the same pattern, so I give it US symbols and reuse it in all six branches instead of allocating a new formatter per value.

The grid lines are written into mPts2 as four floats per label, and the comment there says the array was sized for the constructor's seven labels. setTxtY simply replaces mTxtY, so a longer label array writes past the end. Rather than telling callers not to do that, setTxtY should reallocate mPts2 to txt.length * 4 whenever txt is non-null, and the comment should say the array matches mTxtY. A null txt leaves the old buffer alone; whether the drawing code copes with a null mTxtY still needs a look.

initXLine builds a LinearGradient from mColorsX whenever it has at least one entry, but LinearGradient needs two or more colours, and the comment only asks callers to pass two. With one colour I want a flat line in that colour, so the gradient branch requires more than one entry, a new branch handles exactly one with paint.setColor, and the grey fallback stays for null or empty.

In onDraw, both series were drawn whenever their lists were non-empty. The path and animation interpolate between a point and its neighbour, so a one-point series has no segment to draw; the guards become size() > 1. Separately, the inner branch that finishes the curve fills a region and draws a circle at insideX.get(3) and insideY.get(3) unconditionally. That hard-coded index fails for an inner series with three or fewer points, so I wrap that highlight in an insideX.size() > 3 check while leaving the lineTo and the paint reset outside it.

The handler advances count until it reaches leftrightlines - 1, but the outer series is walked by count, so if outsideX has fewer points than leftrightlines the draw asks for indices that don't exist, and if it has more, the animation stops early. I bound count by outsideX.size() - 1 when outsideX is non-empty and fall back to leftrightlines otherwise, and update the handler's doc comment, which currently speaks of count at 6, to talk about the last outer segment instead. The inner index two is already clamped to insideX.size() - 1. This assumes outsideX is never null when the handler runs; it is probably initialised at construction, but I should confirm that.

Tests should cover: the Y conversion under a comma-decimal default locale, producing the same floats as under the US locale (for example 50 with UPDOWNSPACE 93 giving 132.9); setTxtY with more than seven labels drawing without an index error; setXLineColor with one colour drawing flat and with two still using the gradient; a one-point series skipping the curve; an inner series of two or three points drawing without the highlight; and the animation stopping at the last outer segment for data shorter and longer than leftrightlines.